The onboarding carousel screen no longer builds against the shared onboarding and UI contracts it depends on. The onboarding analytics events, the primary and secondary buttons and the page content model have all had their parameters renamed, and the other onboarding screens are moving to the new names at the same time. The carousel needs to follow so the module compiles again. Its analytics must still report the same values as today: which page is being left, which step dot was tapped, which button was pressed, and which page was presented. The screen's behaviour must not change.

Right now the carousel builds its analytics events with the old argument names. OnStepIndicatorClick gets buttonTitle and buttonPage. OnSkipButtonClick, OnNextButtonClick and OnFinishButtonClick get the same pair. OnOnboardingPresented gets page. The buttons are passed buttonText and clickListener, and the subtitle text reads description from the page model. The dynamic onboarding screen is switching to buttonName, section and message for these events, and to text for the buttons, so OnboardingEvent and the button composables have probably been renamed at their source. The carousel still uses the old names, so it breaks. This is a rename with no change in behaviour.

The fix is to pass the same values under the new names. The step indicator's 1-based target, (index + 1).toString(), goes in positionClick. The title of the current page goes in section. Skip, Next and Finish send their label strings as buttonName and the current page title as section. The presented event sends the current page title as message. The buttons move to text and onClick. For the subtitle, the page model now seems to expose subtitle in place of description, but I still need to check that field in the content class. I keep the argument order and the values exactly as they are and only change the labels. I don't add an adapter or mapping layer. The other callers are being updated directly, so a shim would only leave two vocabularies in place.

The ordering has to stay as it is, because section depends on timing. In the indicator handler, the event fires before scrollToPage suspends. In the Next handler, launch returns at once, so the action still sees the page being left in pagerState.currentPage. If I reorder anything while renaming, section would silently report the destination page. The Finish branch applies when currentPage equals pageCount - 1, and Skip is only drawn when it does not. The code that guards the presented event from other state changes should stay as it is.

I also need to check that OnboardingEvent no longer has any callers left on the old field names. The analytics mapping that reads these events probably has to use section, buttonName, positionClick and message as well. Tests should pin down four things. Tapping a dot produces positionClick as the 1-based index and section as the title of the page being left. Next and Finish carry their localized labels and the title of the page being left. Skip appears on every page except the last. The presented event carries the current page title as message.